In the version-string comparison in StrUtils, the two parsed segment values are named val0 and val1. The inputs are vals1 and vals2, so val1 looks like it belongs to vals1 when it actually holds the value from vals2. Rename the locals so each name clearly matches its source. Behaviour must stay the same.

The comparison loop stops at the first position where the segments differ. If both arrays still have an element there, it parses vals1[i] into val0 and vals2[i] into val1. Each parse sits in its own try/catch that swallows the exception and leaves the value at 0. The method then returns Integer.signum(val0.compareTo(val1)). The logic is fine, but the names are misleading. val1 reads as if it came from vals1, which makes the ordering easy to get backwards when reading or editing.

I'll rename them to num1 and num2, following the 1/2 numbering of vals1/vals2. Swapping the array names instead would touch more code for no gain. The parse order, the fallback to 0 on a parse failure, and the signum return all stay exactly as they are, so callers see no change. This fits the other local renames being made elsewhere, such as sValor and key_conn_port. Existing tests, if any, should still pass. It is worth having one that pins the cases "1.2" vs "1.10" giving -1 and a non-numeric segment compared against "0" giving 0.